Some names and literals in the code say less than they should, and this makes it harder to read. In the web payment screen, a WebChromeClient subclass is named as if it were a WebViewClient. The keyboard layout listener setup has a generic name. Raw literals stand in for platform constants: SDK level 33, the "font_scale" setting key, and menu group 0. The names and constants should say what they mean. Behaviour should not change.

In WebPaymentMethodFragment, the inner class MyWebViewClient extends WebChromeClient and only overrides onProgressChanged to drive webProgress. The name suggests the other WebView callback type, and that misleads anyone who later wants to hook navigation. I'll rename it MyWebChromeClient. setOnGlobalLayoutListener reads like a platform setter, but the method actually builds an OnGlobalLayoutListener that measures a Rect, which probably tracks the keyboard. Calling it createKeyboardLayoutListener says what it is for. Both are private or inner to the fragment, so apart from the call sites I only need to check that nothing else refers to them. The class is inner, so probably nothing does.

The SDK check for the typed getSerializable compares against 33. Build.VERSION_CODES.TIRAMISU is the same value, so the branch stays identical. I'll apply the same swap in the getSerializableCompat extension. In the same spirit, AppearanceHelper uses "font_scale", which becomes Settings.System.FONT_SCALE. MainMenuActivity passes 0 to setGroupCheckable, which becomes Menu.NONE, and that needs the Menu import. Each constant equals the literal it replaces, so I expect no behaviour change. There's no new logic to test. A build plus the existing checks should do, perhaps with a quick manual look that the payment page's progress bar and keyboard handling still work.